Developers can't see the data the app has cached without digging into storage by hand. The developer settings screen should offer a way to view the cached data for the user's current language. This makes debugging of stale or wrong rate data easier while switching between mock, prod, dev or custom endpoints.

Today DeveloperSettingsFragment wires its reset and location buttons and the endpoint radios through its own onClick. The location button gets a field because its id is compared via locationButton.getId(). Nothing on this screen shows cached content. There is already a DialogShowCacheData in the dialogs package that takes a language and a context. I'll reuse it through its static show method rather than build a new view. It should get UserPrefferences.getLanguage() so it shows the cache the app actually reads for the current language.

The new view with id developer_show_cache_data needs no field. I can set the listener straight from rootView.findViewById and compare against R.id in onClick. That means the layout must contain that id, which I still need to check or add. If it's missing, findViewById returns null and onCreateView crashes. The new check sits in its own if block after the location one, so the radio logic below runs as before. A test should confirm the click opens the dialog and the other buttons still behave as before.